Two battle tests in BattleTest end with the same hand-written escape sequence: move the cursor right three times, fire, wait for the retreat dialog, close it, quit to the title. The duplication makes the tests harder to read and to keep in step. Give the escape one shared place.

Both tests finish the same way once the command menu is up. They tap Game.right three times to reach the flee command and tap Game.fire. Then awaitRetreat waits for the dialog text "三十六计，走为上策", Game.closeDialog dismisses it, and Game.quitToTitle returns to the title. The copies are identical. If the menu layout or the retreat flow changes, both must be edited, and a missed one would fail in a confusing way. I'll pull the sequence into a private static helper in the same class, next to awaitRetreat and awaitCommands, and call it from both places.

The step before the escape differs between the tests and should stay inline. One calls awaitCommands first. The other taps RIGHT_SOFT and asserts battlePhase is 2. So the helper starts at the tap, not at the wait. Separately, GameCanvas renames startGameEngine to startGameScene, and its call in the screen switch is updated to match. These are pure refactors. The existing tests are the check: they should still pass unchanged, ending back at the title after the retreat message.